The fragment module factory in app.coordinator2 still refers to types from old packages. The navigation holder is imported as app.messaging.ConsumerHandle. ErrorHandler, SessionRevampInteractor and ImageLoader are also imported from their old locations. The rest of the app now uses the Cicerone router holder and the relocated types, so this factory no longer agrees with the sibling components that share the same ClientProvider. I want the factory brought in line so it builds and hands the coordinator bindings the same navigation object every other component uses. Its behaviour should stay the same otherwise.

Today the factory pulls the client out of clientProvider and casts it to ConsumerHandle in several places. It does this before passing it to ProvidesBindingB, ProvidesBindingC and ProvidesBindingD for the faq, guest-mode and referral coordinator bindings. It also returns it directly from getUserRepository2. The related components are moving off ConsumerHandle: the dialog component factory and OrdersComponent now cast the same provider value to ru.terrakok.cicerone.Cicerone, and PayNowComponents casts its repositoryProvider value to it. The provides-binding methods and the interface that declares getUserRepository2 probably now expect Cicerone as well. If they do, this file either fails to compile or casts to the wrong type at runtime.

The fix is to swap the type everywhere the handle appears: the import, the three casts into the binding providers, and both the return type and the cast in getUserRepository2. I'm keeping the cast-at-call-site shape rather than, say, typing clientProvider itself as Provider<Cicerone>. That matches how the sibling components are written, and it leaves the provider field and its construction alone. The same pass fixes the other stale imports so they match the packages the siblings use: com.ixbevex.coreui.ui.ErrorHandler, interactor.SessionRevampInteractor and images.ImageLoader. Only package paths change; the type names and their uses stay the same. I still need to check that the ProvidesBinding classes and the interface behind getUserRepository2 declare Cicerone, because nothing here changes their signatures.

One edge case: the provider value must actually be a Cicerone instance, or the casts throw ClassCastException. In OrdersComponent, clientProvider is wrapped in DoubleCheck, so coordinators built from it share one instance. It's worth checking how this factory's clientProvider is wired. A test should build the factory's component and confirm that getUserRepository2 returns a Cicerone. It should also confirm that each coordinator getter builds without a cast failure, and, where the provider is cached, that repeated calls hand the same Cicerone to the bindings.